In the refund history, when a seller acts on a refund without refusing it, the reason line of his step should name the refund state he found it in (for example 买家已退货). The test should confirm this and still find the buyer's earlier step reliably.

Right now the test finds the buyer's step by searching the whole window for the text "买家已退货" and climbing parents until it reaches the RecyclerView row. Once the seller's step also shows "买家已退货" in its reason line (`tv_reject_reason_value`), that window-wide search is ambiguous. It could land on the seller's row, and the later check for "不想要了" would then look in the wrong place. So I first assert the reason value on the `asked` row directly. Then I stop searching by text and move through the list structurally. I take `asked`'s parent as the steps container and use the child at `indexOfChild(asked) + 1`, which is the step listed after it (the earlier one). I pin it down by asserting its `tv_title` is "买家已退货" before checking it contains the refund reason "不想要了".

This assumes `asked` has already been climbed up to a direct RecyclerView child, as the loop above it appears to do. It also assumes the next row is laid out. If it isn't laid out, `getChildAt` probably returns null and the test fails loudly, which I accept. The production side still has to fill the reason line for non-refusal steps, and that needs a look in the adapter.